On the activity detail screen, the records list loads more entries as you scroll down. If fetching the next page fails, a "接口错误" message appears, but after that the list never asks for that page again. Scrolling away and back to the bottom does nothing, so the older records stay out of reach until the screen is reopened. After a failed load, the next scroll to the bottom should try again, so that a brief network or server error does not cut the list short.

The detail screen fills its records list through `queryActivityDetail`, ten at a time going by the first page. A later page is fetched when the user scrolls to the end. The error path shows the "接口错误" toast. It probably leaves the adapter's load-more state wrong: either it stays "loading" or it is marked as ended, so the list stops firing further requests. I still need to check exactly which state the error handler leaves behind. The fix is to put the adapter into its "load failed" state and keep the page cursor unchanged. Then the next time the user reaches the bottom, the same page is requested again.

I don't want to retry automatically in the error handler. Against a server that stays down, that would loop. Making the user scroll again keeps each retry tied to what the user does. The page cursor must not move on failure, or the retry would skip a page. A first-page failure is a different path and I am not touching it.

The test in `ActivityDetailActivityTest` needs more records than fit on one page. I'll post eleven records against "秋季亲子运动会" and wait for ten rows. Then I make the server fail `queryActivityDetail`, scroll down and wait for the toast. After the server recovers, I scroll up a little and back down. The test should only pass if the oldest record, "运动会记录1", then shows up, which shows the failed page was really requested again.